The ring-progress drawing code builds its arc strokes through a type whose name, `x1.h_2`, says nothing about what it is. The same holds at other drawing call sites, such as the modifier helper `s1.g_2.c`. Anyone reading or changing how the ring's track and progress arcs are drawn cannot tell that these calls describe a stroke style or attach a draw-behind modifier. These references should use the drawing library's own clearly named stroke type and modifier. The output must look exactly the same.

In `ProgressRingDraw.invoke` there are four arc draws, spread over three branches. In the determinate path the track is drawn only while progress is below 1.0f, starting at offset minus 90 and sweeping 270. The progress arc then sweeps progress times 359.9. The `clockwise` branch draws the track from offset minus 90 with a 270 sweep. The remaining idle branch starts at -90 and sweeps 359.9. Every one of these calls passes a freshly built `x1.h_2(strokeWidth, 0.0f, 1, 0, 26)` as its style argument. Its role as a stroke description is clear only from where it is used.

I plan to construct `drawscope.Stroke` with exactly the same five arguments at each site. The rendering should then not change at all. The trailing 1, 0 and 26 are probably a cap setting and a defaults bitmask, and I leave them alone. The code also suggests building one stroke instance up front and sharing it, since all four calls are identical. I am not doing that here, so this stays a pure naming change with no shift in allocation or structure. `drawBehind.M`, `drawBehind.v` and `d_2.u0` keep their unclear names for now, and so does the centre-dot call.

The same stroke construction appears in `ProgressLambda`, which needs the same replacement. In `IconDrawer`, the `s1.g_2.c` modifier call becomes `draw.DrawModifierKt.drawBehind`. I still need to search the project for any other `x1.h_2` or `s1.g_2.c` references so none are left behind. A test, or a screenshot comparison, should confirm the following:
- At progress 1.0 the track is skipped.
- At 0.25 the sweep is about 89.98 degrees.
- The clockwise and idle tracks keep their start angles and sweeps.
- The stroke width matches `strokeWidth`.